The trip details screen's content (the image card on top and the list of trip options below it) does not behave correctly. It sits inside a container that probably already scrolls on its own, and nesting another scrolling list in it breaks rendering or scrolling. The card and every option should appear in one continuous scroll, exactly as they look today.

Today `TripDetailLazyColumn` builds a `LazyColumn` with one item for the `ImageCard` and then `itemsIndexed` over `state.value.options`, rendering each option with `OptionListItem(index, option, options)`. The screen also imports `SimpleTitleContainerWithLazyColumn`, so this content is probably placed inside a container that already scrolls lazily. Compose does not allow a vertically scrollable lazy list to be measured inside another one with unbounded height. That is the likely source of the problem. Adding a fixed height or a separate scroll would only hide it and would give two competing scroll areas.

My plan is to make this block a plain `Column` and let the outer container do the scrolling. The card then goes in directly, followed by a non-lazy options renderer, `OptionListWithoutLazyColumn(state.value.options)`. That component needs to exist in the common components. It should keep the index-aware look of `OptionListItem`, such as dividers or first/last styling, by iterating with indices itself. Giving up laziness is fine here because the option list is short.

An empty options list should render only the card. The name `TripDetailLazyColumn` becomes misleading, but I'll leave callers alone for now. A UI test should confirm that the screen composes without a nested-scroll crash, that all options appear in order, and that the card and the options scroll together.